The team-up comment and reply view holders, the tag configuration builder and the half-screen input fragment each get screen width, status bar height and dp-to-pixel values from their own density helper. Shared utility code like this should live in one place. The goal is for all of these screens to use the common density utilities in the comm_lib utils package. Sizes, paddings and available-width calculations must come out exactly as they do today. Consolidating avoids two helpers that can drift apart and lets the old one be retired.

In this abstract comment holder, the density helper is used in two places. The first is the content-width calculation, which takes the screen width and subtracts 14dp of horizontal padding on each side, the avatar width and the name's left margin. The second is applyLayoutParams, which sets a 36dp avatar, 14dp left and right item padding, then 24dp top and 4dp bottom padding, reading the left and right values back from the view. None of that logic needs to change. What changes is where getScreenWidth and dp2px come from: DensityUtils in hy.sohu.com.comm_lib.utils. The same move is happening in the reply holder, TagConfigBuilder and InputHalfScreenFragment, so the old helper can probably be dropped once every caller has moved.

I am swapping the import and the class name at each call site rather than keeping a local wrapper that delegates to the new class. A wrapper would leave two entry points in place, which is the very duplication this work is meant to remove. The swap relies on DensityUtils having the same signatures: getScreenWidth(Context), dp2px(Context, float) returning int, and, for the other files, dpToPxFloat, dipToPx and getStatusBarHeight. The calls here pass a null context when avatarView is null, so DensityUtils.dp2px also needs to handle null the way the old helper did, or at least fail in the same way. That still needs a check. I should also check that dp2px rounds the same way, because the old and new versions could differ by a pixel. The TagConfigBuilder and fragment files also switch Logger to Logger2, but that does not touch this file.

A test should pin the result of applyLayoutParams at a fixed density: a 36dp avatar, 14dp left and right padding, and 24dp top and 4dp bottom padding. It should also pin the computed content width against screen width minus those margins, the avatar width and the name margin. The expected values should match what the old helper produced.